AdManager has accumulated duplicate entry points that do the same thing under different names. There are several banner loaders that all forward to one, a second native loader, a second click-logging call, a second network check, and a second URL field that equals the apps feed URL. Callers pick names at random, which makes the ad and network code harder to read and change. The class should offer one name per operation, and every caller should use it.

Right now `loadBannerView`, `loadBannerAd`, `showBanner` and `showBannerAd` each just call `loadBanner(activity, container, id)`. `loadNativeAd` calls `loadNative`, `logClickEvent` calls `logEvent`, and `isOnline` returns `isNetworkAvailable`. `apiUrl` is set to `appsUrl`, so it holds the same string. These aliases change no behaviour. They only spread the same operation across several names, and the activities use them unevenly. For example, `Convert_gif` calls `showBannerAd`, `Convert_FastMotion` calls `showBanner` and `Add_WaterMark` calls `loadBannerView`. I could mark them deprecated and keep them, but that keeps the clutter, and none of them carries its own logic. So I'll delete them and point callers at the canonical names.

Since every alias forwards with the same arguments, switching a caller to the canonical name can't change what happens. `apiUrl` never held a different value from `appsUrl`, so `LoadAppsTask` still fetches the same feed. The real work is finding every call site. In `WelcomeActivity`, `isOnline` becomes `isNetworkAvailable` and `apiUrl` becomes `appsUrl`. In the preview, favourites, watermark and convert activities, the banner and native calls become `loadBanner` and `loadNative`. I still need to search the project for any `logClickEvent` callers and move them to `logEvent`. A clean compile is the main check, since any caller I miss fails to build. A check that the feed URL used by `WelcomeActivity` still equals `server + "/apps.json"` would pin the one value-bearing alias.